When a remote client asks the RMI delivery channel for an exchange factory bound to an endpoint, it passes the serializable copy of that endpoint. The container rejects this copy or cannot resolve it. Asking for a factory by service name sets the interface name instead of the service. Both factories should address the service the client meant.

In RemoteDeliveryChannelImpl, the endpoint variant of exchange-factory creation passes the client's endpoint directly to the container's deliveryChannel.createExchangeFactory. That endpoint is the fake copy that RemoteComponentContextImpl hands out through Convert.convertConcreteServiceEndpointToFakeServiceEndpoint. It is not the container's own object, so the container probably cannot route exchanges addressed to it. The service-name variant calls deliveryChannel.createExchangeFactory(serviceName). In the JBI DeliveryChannel, the QName overload means an interface name, so the factory fills in the wrong property. The correct method is createExchangeFactoryForService.

For the endpoint variant, I resolve the fake back to the container's endpoint with Convert.convertFakeServiceEndpointToConcreteServiceEndpoint and this.componentContext. deactivateEndpoint in the context implementation already does the same. I still need to check what that conversion returns for an endpoint that no longer exists. The RemoteMessageExchangeFactoryImpl wrapping stays the same in both variants. A test through RMI should check two things. An exchange from the endpoint factory carries an endpoint the container accepts for send. An exchange from the service factory has its service set and its interface name empty.